The header of ArticleNewFragment stores its headline TextView in a field called titleView2. The name says nothing about what the view shows, and the trailing "2" suggests a second title that does not exist. Readers and tests need a name that states it holds the day's headline.

Today the fragment inflates header_article_new and binds tv_title into a package-visible field named titleView2, next to dateView and headerRecyclerView. When data arrives, that view gets the head item's news title, and its click listener starts WebActivity with the head's id. The only odd part is the name. The "2" probably implies a first title view somewhere, which confuses anyone reading the header-binding code. I'm renaming the field to headlineView because that is the role it plays. I'm leaving R.id.tv_title alone so the layout stays the same, and the behaviour does not change at all.

The field is not private, and ArticleNewFragmentTest reads it directly. So the test has to change along with it: the assertion that the text equals "装配式建筑应用持续扩大", and the performClick that expects "n-8" to open. Both now go through headlineView. Any other code that touches titleView2 still needs a search before I finish. The test keeps pinning the text and the click target exactly as before.